The tag actions reach into RendererHost through a set of static helpers whose names all start with an unclear "_mth" prefix, such as _mthdocument, _mthpushImpliedStyle and _mthimpliedCharAttrs. That prefix makes call sites in ImpliedTagAction, CounterTagAction, ParagraphTagAction and the others hard to read and easy to misuse. I want these helpers to have plain, descriptive names that say what they return or do, with every caller updated. It is a rename only, so rendering behaviour must stay exactly as it is.

Right now RendererHost exposes static helpers that take a RendererHost and either return its document, return its charAttr, or call pushCharacterStyle or popCharacterStyle. The "_mth" prefix says nothing about their purpose, and several of them are identical under different names. ImpliedTagAction.start uses _mthpopImpliedEndTag when an ENDTAG attribute is present. Otherwise it calls _mthpushImpliedStyle, bumps savedAttrs through _mthdocument, and writes into _mthimpliedCharAttrs and _mthimpliedCssAttrs. end calls _mthpopImpliedStyle.

I am dropping the prefix. Getters become nouns ending in "Of" (documentOf, impliedCharAttrsOf, impliedCssAttrsOf) and the push/pop helpers keep their verb names (pushImpliedStyle, popImpliedEndTag, popImpliedStyle). I could also merge the duplicate accessors into one charAttrsOf and one push and one pop. I am not doing that here, because the separate names still tell a reader which tag action means what, and merging them is a separate decision. Keeping the method bodies exactly the same keeps this a pure rename.

Every caller has to change together with the definitions, or the build breaks. That covers CounterTagAction, ParagraphTagAction and the other tag actions, and I need a project-wide search for any leftover "_mth" reference. The compiler enforces most of this, but reflection or string lookups by method name would not be caught, so I should check for those. For a test, I would parse HTML with implied tags, counters and paragraphs before and after the rename and confirm the resulting element attributes, including the elementIndex values, come out the same.